Ad-related code logs its RemoteException failures through several different ErrorLogger classes from different packages. The same failures end up at different severities (warn in some places, error in others). All ad code should report these failures through one shared logger at one consistent severity, so they show up uniformly.

In DownloadAdVisibilityJob, the coroutine body asks adLoader.delegate.isLoading() whether an ad is already loading. On a RemoteException it calls ErrorLogger.log from the logging package, sets bool to false, and still goes on to request an ad. Other ad classes import an ErrorLogger from adlogging, support or adsutil, and they call warn or error for the same kinds of remote failures. So the reporting is split across near-duplicate helpers with inconsistent severity. The fix is to move every one of these call sites to a single AdLog.error in adutil, rather than pick one of the existing ErrorLoggers and keep the others alive.

In this file, only the import and that one catch-block call change. The message text, the fallback to false and the follow-up ad request all stay the same. AllAdVisibilityJob, the two NativeAdView fragments, LoaderState and TaggedHolder need the same swap. The old ErrorLogger classes probably still need a look to see whether anything else uses them. A test should check that a throwing isLoading() is logged once at error level and that a new ad is still requested.